The microphone permission request in AntiListenActivity is needlessly confusing to read. The explanation dialog is named after an iOS style, and the PermissionX request is split across a temporary builder variable and a later call. It should read as a single clear flow, with behaviour unchanged.

Right now requestAudioPermission builds an explanation dialog through PermissionTipDialog.createPermissionDialog and stores it in iosStyleDialog. That name describes how the dialog looks, not what it is for, so the reader learns nothing from it. The function then shows the dialog, stores PermissionX.init(this).permissions(RECORD_AUDIO) in a builder variable, and only after a comment calls request with DialogResultCallback(2, dialog, function). I'll rename the variable to permissionDialog and chain the init, permissions and request calls directly. The builder is used just once, so keeping it adds no value.

The behaviour has to stay exactly the same. The title and content strings stay, the show happens before the request, and the callback still gets kind 2 with the same dialog and function. That callback dismisses the dialog on any result and runs function only when permission is granted. This is a pure refactor, so any existing check should still see the dialog close on both grant and deny, with function running only on grant.